The dialog sheet and the other overlay screens (file browser, settings menu, shader wait screen, layout editor) each write their colours as raw hex literals. The same white, light gray, dim gray, border gray, dark window fill and two button blues are typed again and again, sometimes with slightly different alpha. Nobody can tell which literal means "muted text" and which means "border". Retheming, or just keeping the screens consistent, means hunting down every copy. The screens should take their colours from one named palette, so that each role is defined once and all the UI agrees.

Right now `Sheet` builds every view with inline ARGB values. Body text and step titles use 0xFFFFFFFF. The intro and warning details use 0xFFC8C8C8. Footnotes and step details use 0xFF808080. The step numbers use 0xFF4296FA. The window uses 0xF00F0F0F with a 0xFF4A4A55 border. Action rows and bar buttons pick between 0xFF3369AD and 0xFF1F3B5E depending on `primary`. Nothing names these values, and the other screens repeat the same literals on their own: `FileBrowser`, `GameActivity`'s wait screen and settings panel, and `LayoutEditor`. The cause is simple. The palette exists only by habit, so a change to one colour has to be repeated by hand in every file, and small drift is easy.

`Ui` already acts as the shared toolkit, with `box`, `touchBox`, `text`, `titleBar`, `line` and `dp`. So the natural home for the palette is a set of colour constants there, named by role: TEXT, SECONDARY, MUTED, BORDER, WINDOW, BUTTON, BUTTON_ON, ACCENT_PRESSED. The other screens also need SURFACE, SELECTED, ELEVATED, BG and ACTIVE. I considered Android colour resources instead. But these views are built in code with ints passed straight into `Ui.box` and `Ui.text`, so static ints in `Ui` fit the call sites with no Context lookups. Naming by role rather than by shade is deliberate. Two roles can share a value today and split later without touching the callers. That is why I keep the `FileBrowser` content fill (ELEVATED) separate from the sheet window fill (WINDOW), and the layout editor's selection chip (ACTIVE) separate from the sheet's plain button (BUTTON).

Some literals stay where they are. `WARNING_FILL` and `WARNING_TEXT` are already named constants local to `Sheet`, used only for warnings and danger labels, so they can stay. The primary action subtitle uses 0xD2FFFFFF, a translucent white that only makes sense on the primary blue. It has no general role, so I leave it inline for now rather than invent a constant with one user. The same goes for the red type column in `FileBrowser` and the `Color.argb` panel fill in `LayoutEditor`. Those are one-off tints for now.

The main risk is silently changing a colour. Each replacement has to map to a constant that holds the value it replaces, or I have to mean the difference. The mappings to watch are the step-number blue, which goes to ACCENT_PRESSED, and the two button fills in both `button()` and the subtitle action rows. Those two spots must keep the same `primary ? BUTTON_ON : BUTTON` order so primary and secondary do not swap. The window border keeps its 1px padding, so the border stays visible whatever its colour.

Beyond `Sheet`, the same sweep covers `FileBrowser`, `GameActivity` and `LayoutEditor`, and probably other screens built the same way. Those still need a look for any literal I miss. I need to check every call site still compiles against the `Ui` names. A grep for the old hex values afterwards will show leftovers, and each leftover should be either replaced or clearly a one-off.

This is UI code built by hand, so the useful test is a check of the constants rather than of behaviour. A small unit test can pin each `Ui` colour to its intended ARGB value, so a later edit to the palette is a conscious one. A screenshot check of a `Sheet` with intro, steps, a warning, a note and both button kinds should come out the same as before. Danger labels should still use `WARNING_TEXT`, and the primary subtitle should keep its translucent white.